The toast duration passed to ShowToask in the password-reset flow is a bare magic number (1), so it is unclear that it means a long toast. The call sites should say plainly which Android toast length they request. This fits the wider cleanup of how ShowToask is called across activities.

In ForgetActivity, the reset response handler calls ShowToask.show with a literal 1 as the third argument. It does this for the success message, which is followed by navigating to LogoActivity with the "LogoSourece" extra set to 5. It also does it for the "重置失败:" failure message. The 1 is meant to match Android's long duration, but a reader has to know that. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. The behaviour should not change, since the constant has the same value. Elsewhere, calls that passed 0 (short) are moving to a two-argument ShowToask.show overload. That overload probably defaults to the short length, but I should confirm this in ShowToask.

I'm keeping the three-argument form here rather than dropping the argument, because these messages are meant to stay on screen longer. It still needs a check that ShowToask passes the duration straight through to Toast and doesn't read it as something else. There's little worth a test beyond a manual check that both the success and failure toasts still show as long toasts.